The rounded-corner shape factory used across the UI has an opaque name, `w38.a`. It appears in the delete-confirmation dialog, the remove-file dialog, the unfinished-group card, the invite-code scan screen and the calendar helpers. Readers cannot tell at a call site that it builds a rounded shape of a given corner radius. Every call site should refer to it by a descriptive name so the shape code reads clearly. Corner radii, clipping, borders and colours must stay exactly as they are. This is a naming cleanup only.

In this dialog the card is clipped with `o26.C` to a rounded shape of radius 16, made by `w38.a(16.0F)`. The same `w38.a(16.0F)` call builds the shape for the 1-wide `UiHelpers.border` drawn in `palette.d`. The hint text box is clipped with `w38.a(9.0F)` before `palette.c` fills it. Nothing in the name `w38` says it makes a rounded shape. InviteCodeScanKt already assigns its result to a `RoundedShape` variable, which confirms what it returns.

I want the factory reachable as `RoundedShapes.a` and every caller switched to it. The dialogs, UnfinishedGroupContent, InviteCodeScanKt and CalendarUiUtils all use it, so they all need updating. Other files probably call it too, and I still need to search the whole project so no caller is left on the old name. I could keep the old name as a forwarding alias. But that would leave two spellings for the same thing, so I'll rename outright and update every call.

Each call site keeps its argument: 16 and 9 here, and 18, 8, 11, 12, 9, 6 and 16 elsewhere. The clip radius and border radius therefore still match wherever they are paired. No composer skip masks or parameters change. A test should check that each dialog and card renders with the same corner radius and border as before, ideally with a screenshot comparison. A build check should confirm that no reference to the old name remains.